On the category search screen the list can still be pulled down to refresh, but the categories arrive with the screen and there is nothing to reload. Pulling should do nothing here, so users don't get a refresh gesture that has no result.

In CategorySearchFragment's onCreateView, the PullToRefreshListView is inflated and only setScrollingWhileRefreshingEnabled(false) is called. The comment notes that no refresh listener is set. The view's mode is left at whatever the library default is, which probably still allows the pull-down gesture. So the user can drag the list, see the refresh header, and nothing loads behind it. The categories come with the screen, so there is no data source to refresh from.

I could attach a listener that just calls onRefreshComplete. That would keep a gesture with no purpose. Setting the mode to PullToRefreshBase.Mode.DISABLED turns the pull off at the source. The search result fragment already uses the same call, and the reference needs the PullToRefreshBase import here. I'll update the comment to say why pulling is off. A test should check that pulling this list never shows the refresh header while the list still scrolls normally.